Logging across the app goes through two separate helpers, AppLogger and DebugLog, so call sites are inconsistent depending on who wrote them. We want one logging entry point used everywhere, so that logging behaves uniformly and is easier to find and maintain.

The Huawei push receiver imports com.belrevel.surelive.AppLogger and calls AppLogger.log in onToken, after handing the token to UmengPushManager, and again in onPushMsg once the payload is decoded as UTF-8. Other classes such as ImageUrls and ServerHelper use DebugLog.log and DebugLog.e for the same purpose. I am merging these into a single Logger class in com.belrevel.surelive that keeps the log and e method names. That way each call site only needs its import and its class prefix changed. A wrapper or alias that keeps the old names would leave two spellings alive, so I am renaming at every caller instead.

This file therefore only needs its import switched to Logger and its two calls renamed. Its control flow and messages stay exactly as they are. The same rename has to land in the other push receivers, the adapters, presenters and managers. Before I remove AppLogger and DebugLog, I want to search the project for any leftover reference to either. The main check is that everything compiles. A simple test should also confirm that Logger.log and Logger.e still emit the same messages they did before.